The notification settings click handler is written against unclear interface and type names: Preference.e with method a, and an activity type s_2. As a result, the settings screen cannot cleanly wire it up as a standard click listener. It should use the regular AndroidX preference and fragment APIs so the notifications entry can open the system page for this app.

Today NotificationSettingsClickListener implements Preference.e and overrides a(Preference). The click body builds an APP_NOTIFICATION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and the package name from fragment.x0(), then starts it. If that throws, it shows error_activity_not_found in a long toast, using the activity from fragment.w0(), which is typed as s_2. SettingsFragment is getting an onCreatePreferences that calls setOnPreferenceClickListener on the KEY_NOTIFICATION preference. For that call the listener has to implement Preference.OnPreferenceClickListener with onPreferenceClick. The body stays as it is, and it still returns true.

The s_2 type becomes FragmentActivity. BaseFragment and PackageDetailFragment move their w0() results, and ToastHelper its activity parameter, over in the same way, so the types stay consistent. x0() and w0() stay in place, because the rest of the fragment code still uses them. A test should click the notification preference and confirm the intent's action and package extra. It should also force startActivity to fail and confirm the toast appears instead of a crash.